In resetEverything, the local SharedPreferences variable is named sPreferences. The "s" prefix conventionally marks a static field, so it misleads readers into thinking this is class-level state. Rename it to follow local-variable naming, with no change in behaviour.

resetEverything builds mTrialList from the targets list. It then fetches the default SharedPreferences into a local called sPreferences and reads the number_of_trials string, defaulting to "-1", into settingsNumOfTrials via Integer.parseInt. The variable is purely local, so the "s" prefix breaks the usual convention where that prefix signals a static member. Alongside the m-prefixed field mTrialList in the same method, a reader could easily take it for shared state.

I'll rename it to plain preferences and update its single use in the getString call. This is a pure rename. The parse behaviour stays exactly the same, including the existing comment about "-1" meaning no limit and parseInt throwing on non-numeric input. I should check that no other local or field named preferences already exists in this scope and would collide. No tests need to change, because behaviour is identical.